The claim whitelist and blacklist commands for GriefDefender carry needless intermediate variables. Each one reads the whitelistclaim or blacklistclaim key into a String array and then copies that array into an ArrayList on a separate line. The add-to-whitelist and add-to-blacklist paths each do this twice. It is noise, and it makes it easy to mix up which array feeds which list, since the names are arealist, arealistblack and arealistwhitelist. The code should read each config list straight into the working list, and command behaviour and messages must stay exactly as they are. The same tidy-up runs across the GriefPrevention handler and other config code.

Today each of the four GriefDefender handlers follows the same path. It looks up the claim, sends the "notclaim" message if there is none, and otherwise takes the claim's UUID string. It then calls getStringList() on the config entry and holds the result in a local String[] that is used once, only to build an ArrayList through Lists.newArrayList. In the whitelist-add and blacklist-add handlers, which read both keys, the name arealist points at a different key in each method. In one it is whitelistclaim and in the other it is blacklistclaim. That is the part most likely to trip up a reader.

My plan is to drop the array locals and pass area.get(...).getStringList() straight into Lists.newArrayList where each ArrayList is declared. The ArrayList names listarea, listareablack and listareawhitelist stay as they are, so the contains, remove and alreadyexist logic after them is untouched. I considered renaming listarea so each list says which key it holds. I am holding that back, because it would spread the change into code I want to leave alone, and the list names already match what the GriefPrevention handler uses. I am also not touching the odd method names such as func_145747_a.

One edge case needs care: order of evaluation. In the add methods the two reads now happen in the opposite order from before. getStringList() only reads the config, so reordering the reads should not change anything. I will still check that area.get does not create or mutate entries as a side effect when a key is missing. Everything the ArrayList receives is the same array as before, so empty lists and duplicate UUIDs behave as they do now. After this the Lists and ArrayList imports are still used, so they stay.

The matching edits go into the GriefPrevention handler, which has the same four method shapes. The same kind of tidy-up also goes into the menu config code that clears these lists, where copy-then-clear becomes a plain empty-array set. That code drops its Lists and ArrayList imports. A test should fix behaviour for each command. It should check three cases. Adding a claim already on the opposite list still sends the "alreadyinblacklist" or "alreadyinwhitelist" message. Adding a new UUID writes it to the right key. Removing a listed UUID takes it out, and nothing else in either list changes.